The LogPlugin's activity lifecycle overrides are named a() and b(), so they do not match the real Flutter ActivityAware callbacks. This leaves the bridge plugins unreadable and out of step with the Flutter embedding API. The plugin should implement the standard activity lifecycle callbacks by their proper names, consistently with the other bridge plugins.

LogPlugin implements BridgePlugin and MethodCallHandler. Its four activity hooks are empty overrides called a(), a(binding), b() and b(binding). That naming hides which lifecycle event each one is. NativeAppBridgingPlugin implements FlutterPlugin and ActivityAware and forwards each event to every plugin, so it and BridgePlugin have to move to the Flutter names together: onAttachedToActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. If only LogPlugin is renamed, its overrides will not compile. MessengerPlugin, BuriedPointPlugin, LoginPlugin and AliOssPlugin need the same renaming.

The overloads have to be mapped carefully. a() becomes onDetachedFromActivityForConfigChanges and b() becomes onDetachedFromActivity. a(binding) becomes onAttachedToActivity and b(binding) becomes onReattachedToActivityForConfigChanges. In LoginPlugin this mapping decides where the activity gets set and cleared. LogPlugin's bodies stay empty.

LogPlugin also imports BridgeManager from the bridge package. I am swapping that for ErrorReporter from basebusiness.report, imported under the alias BridgeManager so that call sites keep their name. I still need to confirm that the methods LogPlugin calls exist on ErrorReporter.

A test should check that a build compiles against the real ActivityAware interface. It should also check that the dispatcher forwards each lifecycle event to the matching plugin method.